When the step counter service saves a day's steps from the phone's pedometer, there is sometimes no per-span step breakdown available. The steps check-in sync should still accept and record the day's total in that case. Step counts should not go missing from check-ins just because span data is absent.

In the StepsCheckInSyncer interface and its implementation, the sync method takes stepSpansData as a non-null SortedMap<Long, StepSpanData>, alongside the start and end timestamps, todayStepsCount, the live flag and an optional postExecuteListener. A caller that only has a total from the pedometer sensor, with no span breakdown, cannot express "no spans". It would have to build an empty map, which may read as "zero spans" instead of "unknown". The cleanest fix is to make the parameter nullable in both the interface declaration and the implementing override so they stay in step.

Every place that reads stepSpansData, inside the implementation and further down in the async updater, now has to handle null. I still need to check those readers, probably by skipping span handling when it is null. The test should drive StepCounterService from a fake step-counter sensor. It should confirm that a steps check-in gets scheduled for the new day and that the notification shows the counted steps.